When the system recreates the video series fragment, for example after a configuration change or after process death, it loses which section it was showing and falls back to section 0. The section index should survive recreation so users keep seeing the section they chose.

Right now VideoSeriesFragment gets its section index only through the non-default constructor, which stores it in mVideoSectionIndex. The existing comment already admits the problem. When the system recreates the fragment, it uses the default constructor, so the field keeps its initial value and the index falls back to 0. The arguments Bundle is the piece the framework saves and hands back on recreation. So the constructor should also put the index into arguments under a "SectionIndex" key, and onCreateView should read it back when getArguments() is non-null. That read happens after the container null check and before inflation.

I'm keeping the constructor, not switching to a newInstance factory, so existing callers don't change. AudioSeriesFragment has the same flaw and SearchTabFragment has the analogous one, so they need the same treatment. A test should recreate the fragment and check that the section index survives.